The hand-written GraphQL adapters no longer compile against the current generated query classes. ProfilePreviewQuery no longer has UploadedMediaFile or GeneratedMediaFile; it has one shared MediaFile type instead. GetProfileUserCvQuery is now GetProfileUserCVQuery. The adapters need to build again, and what they parse must not change.

ProfilePreviewQuery now exposes a single MediaFile type for both uploaded and generated CVs, where it used to have the separate UploadedMediaFile and GeneratedMediaFile. In SelectableMediaAdapter, the fromJson for UploadedCv still imports UploadedMediaFile and declares a local mediaFile of that type, so it no longer resolves. The fix is to import ProfilePreviewQuery.MediaFile and type the local with it. A typealias to the old name is not worth keeping, because the schema now treats the uploaded and generated variants as one type.

The same rename reaches other places. AttachmentAdapter and FileAttachmentAdapter declare the media-file type as their generic parameter. MediaUploadAdapter holds a local of the old generated type. The GetProfileUserCvQuery adapters also need the new CV casing and their own MediaFile. Anything else still referring to the old names needs a look. A test should pin that parsing an UploadedCv gives the same fields as before, with mediaFile set when it is present and null when it is absent.